When a player backs out while the logo screens are still showing, the game launches anyway a few seconds later. The delayed logo and activation steps keep running after the screen is gone.

The in-app update has two more problems. If the new APK fails to download, the progress dialog stays up forever and the player has no way out. The update files are also written to the root of shared external storage, which newer Android versions do not allow.

What is wanted:
- Leaving the logo screen should stop the launch.
- A failed download should close the progress dialog and show a "下载错误 / 下载失败，请稍后再试" dialog with an exit button.
- Update files should be kept in the app's own external files directory.

Right now onCreate schedules the second logo and the call to sendActivation through two fresh `new Handler()` instances using postDelayed. onDestroy only cancels pBar. Nothing keeps a reference to those anonymous handlers, so the posted runnables still fire after the activity is destroyed, and the launch continues. The activity already has a `handler` field. If I post both delayed runnables through it, onDestroy can call handler.removeCallbacksAndMessages(null) and drop everything pending. That is simpler than keeping references to each runnable, and it also clears any other messages queued on that handler once the page is gone.

The download runs on a background thread and writes downPercent. The progress listening reads that value on the UI side, so I'll make the field volatile. When the download throws, the catch block today only prints the stack trace. downPercent then stays at some value below 100, and the progress keeps being polled indefinitely. I need a value that ends listenProgress. The obvious sentinel, -1, already makes the handler check for updates again, so I'll use -2. I should still check in listenProgress that -2 really falls through to nothing.

After setting the sentinel, I'll post to the handler to cancel pBar and show an AlertDialog. Its title and message are new string resources, and its single exit button finishes the activity and kills the process. That matches how the other fatal dialogs here leave.

There is also a division hazard. downPercent is computed as fileSize * 100 / serverFileSize. If the server reports no usable length, that expression is wrong, so I'll only compute it when serverFileSize > 0. Even then, a size of zero could still trip the sentinel logic elsewhere, which I should check.

For storage, the download target and installNewApk both build their path from Environment.getExternalStorageDirectory(). Writing there needs broad storage permission and is blocked on recent Android. I'll switch both to getExternalFilesDir(null) so the file written and the file installed are the same. XMApkUpdater uses the same root for its patch and apk paths, so it moves too. Its update offer also gets setCancelable(false), so the dialog can't be dismissed silently. Whether Uri.fromFile into the app directory still works for the installer on newer devices may need a further look.

Tests should pin down two behaviours. First, destroying the activity about a second into the logos means no activity is started afterwards, even once the delays have passed. Second, accepting an offered build whose APK is missing ends with the error dialog showing the expected title and message as the only dialog still showing, meaning the progress dialog is gone. Pressing exit should then leave the page finishing.